The Robolectric start script that drives the app step by step cannot reach any flow that opens a dialog or hands off to another app. Clicks and text entry only look in the activity, so fields and buttons inside a dialog are out of reach. When the app asks the system for something like a folder picker, the script just stops following, and there is no way to feed an answer back. Screenshots also show the activity behind the dialog instead of the dialog. I want to script these flows too, answer the pickers, and record what is actually on screen.

Today the runner in StartApp takes its steps from a comma-separated list: wait, click, text, link and back. Click and text call current.findViewById on the activity. Dialogs live in their own window, so a view inside an AlertDialog is never found. The lookup returns null and the step fails on performClick or setText. There is also no step that presses a dialog's own buttons. Those buttons have no app id at all, since AlertDialog builds them itself.

Then there are intents sent to other apps. In follow, the loop over getNextStartedActivity breaks when the next intent has no component. It treats an implicit intent, such as an open-document-tree request, the same as "nothing more started". The intent is dropped and the script loses track. An explicit intent to another package is worse: it would go into the branch that launches it as one of our activities. The run would then die trying to load a class that does not exist in this app.

My plan has four parts. First, add a find helper that looks in the latest dialog from ShadowDialog.getLatestDialog, if it is showing, and falls back to the activity. Click and text both use it. A stale dialog that has been dismissed must not shadow the activity, hence the isShowing check. Second, add a dialog:positive|negative|neutral step. It gets the button by its DialogInterface constant, handling both the androidx.appcompat AlertDialog and the framework one, since the app probably uses either. Third, in follow, an intent with no component, or with a component in another package, is logged and kept in a pending field. Fourth, a result:ok|cancel step hands that back through Shadows.shadowOf(current).receiveResult with RESULT_OK or RESULT_CANCELED and a null data intent, then clears it. A picker answered with null data may not be enough for a real folder pick, but it does drive the ok and cancel branches. A result step with nothing pending does nothing.

Record also has to change. When a dialog is showing, I dump its decor view instead of the activity's and add "-dialog" to the name. That way the screenshots and view dumps match what a user sees. One edge case worries me: the latest dialog may belong to an earlier activity. The isShowing check probably covers the usual case, but it is worth a look.

Two smaller fixes come with this. The data directory becomes a static field, so run can use it. Run now builds the search indexes with SampleData.writeSearchIndexes when the first book's search-1.db is missing. That way search flows have data even when an older data directory already had users.json. Also, stopServer guards against a null server, so a failure in startServer is not hidden by a second exception. SampleData.writeSearchIndexes and BOOKS must exist for this to compile, so that side still needs checking or writing. The Javadoc listing the steps should also describe the new steps and the lookup order.

To check it, I would run a sequence that opens a dialog, types into one of its fields, presses its positive button, and confirm a "-dialog" screen is recorded. Then a flow that asks for a folder: the log should say the system was asked and the intent is pending. A result:cancel should reach the app without an exception. Finally, a run with a data folder that has users.json but no indexes should end up with search-1.db written.